In the meeting screen, the join-as-muted value that came with the meeting launch is overwritten whenever the live microphone state changes. Later reads then return the current mute instead of the chosen starting mute. It should keep the value the meeting was opened with.

Right now the observer on meetingController.isMicMuted() does two things: it calls onMicMuted(it), and it assigns the live value to joinAsMuted. The comment says this is deliberate, so that later reads follow the current mute. But joinAsMuted comes from the intent extra, which is the account's choice made at launch. Any code that reads it afterwards, probably when rejoining or rebuilding the meeting, gets whatever the user last toggled. I will drop the assignment and its comment and leave onMicMuted as the only reaction to mic changes. The live state still lives in the controller's LiveData, so nothing that needs the current mute loses it.

The meeting view is being reworked. The new MeetingActivityViewMvxImpl keeps viewType private and restores it from saved state. The orientation check therefore has to ask the view through getCurrentViewType() instead of reading a currentViewType property. Landscape still needs speaker view plus at least one active CONTENT video. A test should toggle the mic after joining and confirm that joinAsMuted still holds the intent's value. It should also confirm that orientation still follows the view type.